In the 最美 voting list, a row with a missing number, vote count, name or photo can show another entry's data, because the recycled row keeps whatever it last displayed. Missing fields should show as blank so each contestant's row reflects only its own data.

Right now onBindViewHolder in ZuiMeiList2Adapter calls setText on itemZuimeiXuhao, itemZuimeiPiaoshu and itemZuimeiName only when the matching getter returns non-null. It calls Picasso into itemZuimeiTouxiang only when getPhoto() is non-null. RecyclerView reuses holders, so a null field skips the write and the view keeps the previous row's number, count, name or avatar. The fix is to reset each text to empty before the null checks, so a non-null value overwrites the blank and a null one leaves it blank. That is simpler than adding an else branch to every check. The image needs an else branch. Setting the drawable to null alone is not enough, because a Picasso load from the previous bind may still be running and would land later. So I cancel the request on the view first, then clear the drawable.

A null contentBean still skips the whole block, so that case stays as it is. The other list adapters have the same flaw and are getting matching resets, with Glide's clear where they use Glide. A test should rebind one holder from a full row to a row with null fields and check that the texts are empty and the avatar drawable is null.